When a search for important reminders returns no results, the reminders list keeps showing whatever was there before, and load more stays enabled. A fresh search with no matches should show an empty list, and an empty page should stop further load-more attempts.

In the search fragment's result handling, the code converts the important-reminder entry of beanMap into TaskDetailBean items. If that comes back null or empty, it returns early, so taskAdapter keeps its old rows and the smartRefreshLayout load-more flag stays as it was. The non-empty path only sets load more from getTotalSize being at least pageSize. So a new query with zero hits leaves the previous query's results on screen, and a trailing empty page leaves load more enabled, which probably triggers more empty requests.

My fix is to handle the empty case inside that early return rather than letting it fall through. In that branch I turn load more off, and when page is 0, meaning a fresh search, I call taskAdapter.setNewData(null) to clear the list. On later pages I keep the items already loaded. page itself stays unchanged, as before. A test should check that an empty first-page response clears the list and disables load more, and that an empty later page disables load more and keeps the existing items.